The Robolectric test harness can only bring the app up to the account login screen. Tests that need the cashier screen can't get there, because the app's bound services never get created under Robolectric. Later steps probably reach for them and fail. I want the run to go all the way through: account login as demo, then cashier login with the seed password, ending on the main cashier screen. Tests should be able to start from there with one call, naming the cashier.

Right now Run.start grants storage and camera permissions, builds SplashActivity, and returns it. StartTest then only waits for Login_WholeActivity and takes screenshots. On a device, App binds LocalService and ConnDevicesService with BIND_AUTO_CREATE, and Android creates them and delivers their binders. Robolectric doesn't do that on its own, so App never gets a LocalBinder or a ConnDevicesBinder. Anything past the login screens that depends on them probably breaks.

So in start, before building the splash, I'll create each service with Robolectric.buildService(...).create() and call onBind. I'll hand the results to App.getInstance() through setLocalBinder and setConnDevicesBinder. This does what the platform would do, and it doesn't touch the binding code in App. I'd rather not stub the services, because the flow should use their real behaviour. Those setters have to exist on App, so I still need to check them.

Then I add login(cashier), which chains the steps. First start. Then wait up to 30 seconds for Login_WholeActivity and type "demo" and "123456" into actv_username and et_password. Then click b_loginwhole and wait for Login_UserActivity. A subtle point is that the cashier login probably needs the network check to have finished. So I wait until XApi.ifusenetwork is true, within 20 seconds, before typing the cashier's name and the password and clicking b_login. Finally I wait up to 60 seconds for MainActivity and return it.

StartTest becomes the end-to-end check. It logs in as admin, takes screenshots of login_user and main along the way, and pins down that the flow reaches MainActivity.